Google sign-in on the login screen does not complete. When the credential request succeeds or fails, the code that forwards the outcome to the screen on the UI thread expects different object types than the ones it receives. Users should reach the login result, or, on failure, get the restored screen and an alert.

DispatchRunnable2 is a mode-switched Runnable. In mode 19 it casts `second` to CredentialResult and hands it to LoginScreen.onCredentialResponse. In mode 21 it casts `first` to ScreenCallbacks, reads its `screen` field as the LoginScreen, sets the screen to state 1 and then examines the CredentialError. The sign-in flow now goes through a callback object, CredentialCallback, whose propagateError posts `new DispatchRunnable2(this, 21, error)` and whose onResult works with a CredentialResponse. With the old casts, mode 21 would throw a ClassCastException on the UI thread, and mode 19 probably would too if it is ever posted with a CredentialResponse.

The fix is to make the casts match what the callers actually pass: CredentialResponse in mode 19 and CredentialCallback in mode 21. The rest of the error handling stays as it is. I should check for other places that still post mode 19 or 21 with the old types, and whether ScreenCallbacks or CredentialResult are still used elsewhere. A test should drive propagateError, including a user cancellation, and confirm the screen returns to state 1 and no alert appears on cancellation. It should also confirm that a successful response reaches onCredentialResponse.